After an app is picked in the chooser, the broadcast receiver stalls in onReceive for about a second for each pending intent it re-sends, so three intents hold it for about three seconds. This blocks the thread that delivers the broadcast. onReceive should return immediately, while the intents still open in the chosen app one after another about a second apart.

Right now onReceive in AppChooserBroadcast loops over chooserIntents, sets each intent's package to the chosen component's package, and then wraps an async that delays 1000 ms in runBlocking. runBlocking does not return until the delayed startActivity has run, so each intent blocks the receiver for about a second, one after another. The coroutine is only used for the delay, and runBlocking undoes the point of it. Launching into a scope such as GlobalScope would remove the blocking, but the receiver has no lifecycle-bound scope. A plain Handler on the main looper is simpler, and it lets me drop the coroutine imports.

I'll make one Handler(Looper.getMainLooper()) and post each start with postDelayed at 1000 × (index + 1) ms. That keeps the current spacing, with the first intent about one second after the broadcast and each later one about a second after the previous. Failures stay as runCatching plus Timber.e. One edge case: the context is captured past the end of onReceive, so I still need to check that starting activities from it works once the receiver has returned. A test should check that onReceive returns without waiting, and that each intent gets the chosen package and is started in order at the staggered delays.